The tab-layout column bar registers a global layout listener that is never removed, so that the padding and height are recomputed after every layout pass. When the bar is detached, for example when a page holding it is destroyed or recycled, that listener stays on the tree observer. It keeps the view alive and keeps posting work. The listener should be active only while the view is attached, and should still work after re-attachment.

Right now the constructor path (after adding the inflated view and calling initFadeView) passes an anonymous OnGlobalLayoutListener to getViewTreeObserver().addOnGlobalLayoutListener. On each callback it posts a Runnable that reapplies the padding and height based on the sort button's measured width. Nothing keeps a reference to that listener, so it can never be unregistered. Its observer ties the view to whatever tree it was registered on, and posts can keep firing after the bar has left the screen. The comment says the repeated reapplying is intended, so I want to keep it for as long as the view is attached rather than remove the listener after the first pass.

I'll keep the listener in a field, layoutListener, assigned at the same place it is registered today. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I remove it and then add it again. The observer from getViewTreeObserver() can differ after attachment, because it may merge into the window's observer. The remove-then-add also stops a duplicate registration on the first attach, since the constructor has already registered it. The null checks cover a subclass whose attach or detach calls happen before the field is set. I'm using removeGlobalOnLayoutListener; it is deprecated, but it should work on every API level this code runs on. A test should attach, detach and re-attach the view. It should check that the padding and height still update after re-attachment, and that no layout callback runs after detach.